The update-app dialog loses its content when it is recreated, for example after screen rotation or process restoration, so the version and update notes show up blank. The dialog should keep showing the same version and release information after recreation, so users can still read what the update contains.

UpdateAppDialogFragment holds `version` and `info` in plain fields and builds its AlertDialog from them in onCreateDialog. Those fields are probably set by whoever creates the fragment, through a setter or factory, not through arguments. When the system destroys and recreates the fragment on a configuration change, it calls the no-arg constructor. The fields come back null, and the inflated dialog_updata_app view gets no text.

The smallest fix that fits the current field-based design is to override onSaveInstanceState, store both strings in the bundle, and read them back at the top of onCreateDialog when savedInstanceState is non-null. Reading them there, before the builder and content view are set up, means the existing population code works unchanged. Moving everything to setArguments would be cleaner, but it would change how callers create the dialog. On a first show the bundle is null, so the fields stay as the caller set them. A test should rotate, or recreate the activity, with the dialog open and check that the version and info text survive.